The invoices bottom-sheet binding refers to its view-model observables through two unclear types, `V_2` and `P_2` under `androidx.lifecycle`, instead of the lifecycle library's `LiveData`. These names probably do not match anything the view model exposes. That makes the binding hard to compile against and hard to read. The sibling bindings for invoices, payment advice and password recovery have the same problem. I want these bindings to use `LiveData` for every observed field, so they match the view models and build cleanly. Rebinding behaviour must stay exactly as it is now.

In `ActivityInvoicesBottomsheetBindingImpl`, `onFieldChange` switches on `localFieldId` from 0 to 5. It casts the incoming object to `androidx.lifecycle.V_2<T>` and calls one handler per field: talme-tec text, iDEAL v1 availability, UI state, talme-tec color, talme-tec visibility and iDEAL v2 availability. Each handler marks its bit in `mDirtyFlags` (0x1 through 0x20) and returns true only when `fieldId == 0`. In every other case it returns false. Further down, `executeBindings` declares the same six observables as locals of type `androidx.lifecycle.P_2<T>`. So one file names the same observable in two different ways. Neither name is a type the view model would normally expose, and why they look like this is unclear.

What these observables should be is plain `LiveData`. The locals are read through `getValue` (`viewModelUiStateGetValue`, `viewModelTalmeTecTextGetValue` and the rest). The payment-advice handler comment also describes field id 0 as the whole LiveData value changing. My fix is to use `androidx.lifecycle.LiveData<T>` everywhere: in the six casts in `onFieldChange`, in the six handler parameter types, and in the six local declarations in `executeBindings`. I keep the existing generic arguments: `String`, `Boolean`, `Integer` and `UIState`.

One alternative is to cast to `MutableLiveData`, since a view model often backs these fields with mutable holders. I choose `LiveData` instead. It is the supertype, so the cast holds whether the view model exposes a read-only or a mutable instance. It is also all the binding needs, because it only observes and reads. The sibling bindings are moving to `LiveData` as well. The invoices binding keeps full generics. The payment-advice and recover-password bindings use the raw simple name after dropping their `P_2`/`V_2` imports. Either way the generated code stays consistent. In this file the references stay fully qualified, and I add an `import androidx.lifecycle.LiveData` at the top. The import is redundant here but harmless, and it keeps the header uniform with the siblings.

The behaviour has to stay identical. No case label, dirty bit or `fieldId == 0` check changes. The casts stay unchecked generic casts, so a compiler warning is expected and acceptable. A `null` object still casts fine. The handlers ignore their parameter anyway, so the type change only matters for compilation and clarity. I also need to search the rest of this file for any remaining `V_2` or `P_2` references. That includes the parts of `executeBindings` that subscribe to these observables, probably through `updateLiveDataRegistration`, and later uses of these locals. If one survives, the file is still inconsistent.

Beyond this file, the same replacement is needed in `ActivityInvoicesBindingImpl` (UI state and `invoicesGrouped`), `ActivityPaymentadviceBindingImpl` and `ActivityRecoverpasswordBindingImpl`. In the last two, the `androidx.lifecycle.P_2` and `V_2` imports have to go. I should also check whether other bindings in the package still refer to these names. I should confirm that the view models, such as `InvoicesBottomSheetViewModel`, declare these properties as `LiveData` or a subtype, so that the local assignments type-check.

For tests, the first thing to pin down is that the bindings compile against the real lifecycle library. After that, a binding test should set each of the six bottom-sheet observables in turn. It should assert that `onFieldChange` returns true and sets the matching dirty bit for field id 0, and returns false for any other field id. It should also check that a change in UI state or the iDEAL availability flags still rebinds the view.